The personal info screen is broken. Opening it crashes before the form appears. Even past that point, the form never shows the member's saved details. Tapping the birthday or ID issue date does not open a date picker, and the province, district and ward rows do nothing. Pressing update sends none of the edited values, and the request goes out without the member's token or number. Members need to see their current profile, change the dates and area, and save. Otherwise they cannot correct their information at all.

The fragment reads the member record from the sticky InfoUserEvent. It then decides whether the username is editable by unboxing a null Boolean, which throws a NullPointerException during setup. That explains the crash. Beyond that, nothing copies the record into the views. The comment on provinceId, districtId and townId even says nothing in the class assigns them. The provinces and districts lists are private and never initialised. The wards dialog builds its ArrayAdapter on a null list. In clickBtn, the two date fields only set pickerTarget, and the area rows are not bound at all.

The update path has the same hollow shape. Each optional field goes through the TextUtils.isEmpty fallback: a space for the name, "0" for the birthday, "" for the rest. But each result is written back into the same local variable, so updateRequest never receives it. The gender is computed from the radio group and then dropped. The code calls appPreferences.getUserToken() and getMemberNo() and discards both values, then calls apiInterface.updateMember() with no arguments. The fix is to write each fallback into the matching updateRequest field, set updateRequest.sex, and pass the token, member number and request to updateMember. The username only goes in when the record says it is not fixed, mirroring the focus rule.

MemberInfoModel now carries typed getters, including getUsernameFixed, getSex and the area ids and names. I can therefore use the record directly in both places where the null unboxing sits. On open I fill the username, name, birthday, address, ID number, issue date and place, and occupation. I check the sex radio button only when sex is non-null, mapping 0 to rbNam, 1 to rbNu and anything else to rbKhac, which matches the model's 0/1/2 meaning. I seed provinceId, province, districtId, district, townId and town from the record and show the names in the three area rows. That way clickBtn's existing null-to-"" handling sends back the member's current area when they change nothing.

For the area lists, I initialise provinces, districts and wards as empty ArrayLists rather than null, so any adapter built before data arrives shows an empty list instead of failing. The wards dialog's adapter uses the wards list. I make the three lists public because the area reply is probably handled outside the fragment and has to fill them. Whoever writes them still needs a look. I add lo_tinh_thanhpho, lo_quan_huyen and lo_phuong_xa to the @OnClick set and route them to showAlertProvince, showAlertDistrict and showAlertListWards. I should confirm the first two dialogs exist and are wired the same way as the wards one.

For the dates, both fields keep setting pickerTarget and then open a spinner date dialog through SpinnerDatePickerDialogBuilder. The dialog uses the fragment as its callback, R.style.AlertDialogTheme, and today's date as the default. The picked date probably lands in onDateSet, which uses pickerTarget to decide which field to fill. I need to check that it formats the date with dateFormat to dd/MM/yyyy, as the model expects. Defaulting to today instead of parsing the field's current value keeps this simple. It also avoids failing on an empty or malformed stored date, such as the "0" birthday fallback.

A test should drive the screen the way a member does. Open it with a backend member whose record has a known name, birthday, sex and area, and check the fields and area rows show those values. Click the birthday and check a date dialog appears. Click the ward row and check the list dialog opens without crashing. Then press update and check the backend receives the edited name, the fallback values, the sex, and the right token and member number. When the username is fixed, the test should check that the username is not sent.